The abstract parent shared by radius and diameter dimensions is called RadialDimension2. The name reads like a second version of RadialDimension rather than the common base it actually is. It should be renamed so its role is clear, and every subclass, reader and comment should follow the new name.

Today RadialDimension2 is the generic abstract class holding centerPoint and radius, and both RadialDimension and DiametricDimension extend it. The readers rely on it too. DiameterDimensionReader casts the object to RadialDimension2 to call setRadius after reading the center and definition points, and RadialDimensionCodec does the same. The "2" suffix hides this role, so I am renaming the class to RadialDimensionBase, which matches the existing DimensionBase convention. Leaving the old name and adding a deprecated subclass would add a layer with no behaviour of its own, so a straight rename is cleaner.

This is a pure rename. Everything that mentions the type has to move with it: the class declaration, its constructors, the self-referencing generic bound, the cast in copyFrom, the subclass extends clauses, the imports and casts in both readers, and the javadoc and comments that name it. Other files may still reference RadialDimension2, and a project-wide search should catch those. For tests, I want to pin down that reading a diameter dimension still sets center point, definition point and radius in that order, and that copyFrom still copies the radius and the center point.